When a statement is described without being executed, its metadata should come back as a result with no rows but with the described columns. The empty-result class can only produce a result with no columns, so another class does that job. One class should serve both cases.

Today DB2EmptyResult has no fields, and its getMetaData builds a fresh, empty DB2ResultSetData on every call. The other statement-side path uses its own wrapper: DB2ImplStatement.getMetaData returns a DB2DescribedResult built from the fetched column data. Apart from its columns, a described but unexecuted statement behaves like an empty result, because advance has no rows to move to. Keeping two classes for this looks redundant, so I want the empty result to carry an optional column description.

I am giving it a final DB2ResultSetData field. The no-argument constructor delegates with a new empty DB2ResultSetData, and a second constructor takes the described columns. getMetaData then returns the stored instance, so repeated calls give the same object rather than a new one each time. The no-column case keeps its meaning: zero columns and no rows. In DB2ImplStatement.getMetaData I will construct DB2EmptyResult with the data instead of DB2DescribedResult, and keep returning null when fetchResult gives null. Whether DB2DescribedResult still has other callers needs checking before I remove it.

Tests should pin down two things. A default DB2EmptyResult reports zero columns. One built from described data returns that same metadata, while advance still finds no rows.